The pay history in the member centre's "my life" screen should still list an order whose server record has no item list. Such an order must not drop out of the history or break it. A test should hold this in place so the behaviour does not regress.

The member centre tests already walk from TTPersonCenter to TTMyLifeActivity and read the pay history list inside the vp_content pager. None of them covers an order arriving without itemList. Parsing or row binding probably touches the items, so a missing list could drop or break the newest entry. I plan to strip itemList from the first (newest) entry of the fake "orders" table instead of building a new fixture, so the other orders stay as they are.

DataCache.MyPayHistoryListCache has to be cleared first. An earlier test visit may have filled it, and then the history would not be fetched again and my edited record would never be read. The test opens the history tab with mbtv_history and waits until the ptrlv list holds 4 rows. It then checks that row 0 still shows 小厨火锅 and row 1 shows 乐购超市, so the item-less order keeps its place and the order after it is unaffected.